Constructor injection points across the SDK, SessionStateHolder among them, are marked with an annotation whose name, BasicTooltipBoxlambda20, is unclear and says nothing about its purpose. Readers cannot tell which constructors the DI container uses. These constructors should carry the standard javax.inject.Inject marker so injection is explicit and recognizable.

Right now SessionStateHolder takes a CaptureState in a constructor annotated with BasicTooltipBoxlambda20, imported from package o. The class extends SuspendAnimationKtExternalSyntheticLambda3. By the way the annotation is used, it probably acts as the inject marker, but its name hides that. The same annotation sits on constructors in many other classes: NetworkChecker, AppFileStore, TaskParams, VideoCaptureViewModel2, VerifyCode and others. So the fix is a rename everywhere, not only in this file. Swapping in javax.inject.Inject makes the intent plain and works with standard tooling. I considered a local alias or typealias to keep the old symbol, but that keeps the unclear name alive. I am leaving the other odd names in place, such as WrappedAnchorlambda2 for qualifiers and the SuspendAnimation base classes.

Every file that used the old import needs the import line replaced too, in both Kotlin and Java. I still need to check whether anything refers to BasicTooltipBoxlambda20 outside constructors, for example generated factories or keep rules. I also need to check that the container really processes javax.inject.Inject. A test should pin down that SessionStateHolder and its peers can still be built by the graph, and that the state still starts at the permission step as its doc says.